DivStateMerger calls `CollectionUtils.plus` when it builds the merged div block. The same collection helpers are reached through `CollectionUtils` all over the codebase, while related code already uses the standard Kotlin collection helpers. The merge should use the standard Kotlin `plus`, so this class matches the rest of the codebase and keeps working as that older helper stops being used.

The merger builds a new `com.yandex.div2.p4` only when `divDataState` is non-null. Its list argument depends on `entities`. If entities were collected, they are concatenated with `divData1.h`, and an empty list (`EmptyList.INSTANCE`) stands in when `h` is null. If nothing was collected, `h` is passed through unchanged, even when it is null. Only the concatenation call refers to `CollectionUtils`.

I want to switch that one call to `CollectionsKt.plus` and import `kotlin.collections.CollectionsKt`. That matches the switch being made in the other classes, which move their `toList`, `firstOrNull`, `first`, `toSet` and `collectionSizeOrDefault` calls to `CollectionsKt` as well. I'm leaving `kotlin.collections.a.L` and `EmptyList` alone, since swapping them isn't part of this task. A new local helper would only add one more indirection. I still need to confirm that `CollectionsKt.plus` with these argument types resolves to the Collection-plus-Iterable overload and keeps the entities first, then `h`. A test should check that order, that the null-`h` case yields just the entities, and that an empty `entities` leaves `h` as it was, including when it is null.